This file still imports EventTracker, KeyboardUtils, NetworkUtils, StringUtils and the ColorRes, StringRes and StyleRes resource holders from the old shared core packages. Other files have already moved to the consolidated locations, so this file should import them from there too, keeping the codebase consistent and buildable.

Right now the file pulls the analytics tracker, the keyboard, network and string helpers, and the colour, string and style resource holders from app.shared.lib.core and its subpackages. Several sibling files that use the same helpers are moving to the new homes: EventTracker under com.huawei.android.klt.analytics, KeyboardUtils under app.host.module.main.base.util, NetworkUtils under com.huawei.android.klt.core.utils, StringUtils under app.center.utils, ColorRes under app.host.resources, StringRes under app.resource.drawable and StyleRes under host.resource. I'll point this file at those same packages so it doesn't depend on the old shared core paths for these classes.

I'm only changing imports. UserInfoManager, RxBus, BackgroundBuilder and ToastUtils keep their current paths because I'm not relocating those here. Whether the old classes go away is not decided by this file. The resource constants this file references still need a look in the new holders, and so do the method signatures on the helpers. A compile of this module is the real check. After that, a quick smoke test of the view's keyboard, network and toast paths.